TurbulenceProperty is queried under two names for the same thing: some callers use getTurbulenceModel and others getRANSModel. Other helpers are named vaguely too, such as usesKineticEnergy and usesWallFunctions. Callers should use one consistent way to ask which RANS model is active, so that readers stop wondering whether the two methods differ.

In RansTurbulence, both places that check for a TurbulenceProperty call getTurbulenceModel(ctx) to fill turbModel. Classes such as UnallowedCombinationCheck, TurbulenceBoundary and PseudoTimeFeature ask the same question through getRANSModel(context). Both return a TurbModelEnum.RANSModel, so I read them as aliases. Rather than keep one of the two existing names, I am settling on getRansModel. That uses normal camel case for the acronym, and every caller has to be touched anyway. I am also renaming the vague boolean helpers at the same time: usesKineticEnergy becomes isTwoEquationModel and usesWallFunctions becomes isKEpsilonFamily. The new names say what the model is, not what some caller happens to do with it.

In this file, the change is only the two call sites. Nothing else changes: the hasProp guard, the cast, and the flow afterwards all stay as they are. TurbulenceProperty itself still needs its methods renamed. Every other caller of the old names also has to switch over, probably including some outside the classes I know about, or compilation fails. That failure is actually a useful guard. A test should pin down that getRansModel returns the same enum value as the old getters did for each configured model, including none. It should also check that the renamed booleans keep their old truth values.